Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, detached or off-screen, so a test can pass for a button no user could reach. Taps in the tests should only succeed when the target is really shown to the user, so that broken layouts make the tests fail.

Today the discover test clicks the bottom-nav item nav_menu_discover and then the fragment's searchBtn with plain performClick, and it checks the resulting SearchActivity intent. performClick ignores visibility and attachment, so the test would keep passing if the button were GONE or never attached. Other tests do the same thing for dialogs, the profile and login screens, and WordPoolLayout. I want one shared helper, Tap.shown, that every test calls to press a view. It should first require that the view is actually shown and then click it. Putting the check in each test as a visibility assert would be easy to forget and would only test the view itself, not its parents.

That stricter check has knock-on effects. WordPoolLayoutTest inflates its layout without attaching it, so that test has to call setContentView first. In the purchase screen aliPayTv may sit below the fold, so that test probably has to scroll it into view before tapping. In this file both targets live in the activity hierarchy after setup, so swapping in the helper and adding the import should be enough. The behaviour a test must pin down is that Tap.shown refuses a view that is not shown and still clicks a view that is.